The image creation screen opens the photo picker with an image engine from an older engine provider module. The gallery picker should load images through the picture-selector-specific engine source used elsewhere, so image loading for the picker stays consistent and does not depend on the old provider.

Right now openGallery4 in ImageCreateFragment builds a PictureSelector for single-image selection, with the camera hidden. It passes ImageEngineProvider.imageEngine() from the engine package as its image engine. The picker's engine is moving into a picture package as PictureImageEngines. So I swap the import and the call site, and the builder chain stays the same otherwise: openGallery with ofImage, isDisplayCamera(false), SINGLE selection mode, forResult with the LocalMedia callback. The new accessor keeps the same imageEngine() name, which keeps this a drop-in swap and avoids adding an adapter here.

No other files change. I still need to grep for any remaining ImageEngineProvider references in other fragments that use PictureSelector. I also need to check that the module wiring exposes the picture package to this feature module. A quick manual or UI check should confirm two things: thumbnails render in the gallery, and picking one image still reaches the result callback.